The troop code decides animation prefixes and targeting by comparing the troop type against bare numbers. Berserk, defender, mage and ranged are matched as 100 to 103, while the special house-targeting behaviour checks for types 1 and 2. Those numbers say nothing about which troop they mean, and the targeting checks do not clearly line up with the mob types they are meant for. Those mobs may be missing their house-seeking behaviour. Every comparison should use the named troop type definitions, so animation and targeting always follow the real type values.

Two places build an animation key from the troop type: `draw` and `getTextureRegion`. Each uses the same long ternary chain. The chain maps -1 to "a" and -2 to "z". It maps the literals 103, 102, 101 and 100 to "r", "w", "d" and "b". The mob types are already matched through `Troop.TYPE_MOB100` to `Troop.TYPE_MOB106`, and anything else falls through to "f". The direction is then appended. So one half of the chain uses named constants and the other half uses raw numbers for ranged, mage, defender and berserk. The letters themselves suggest which is which.

The path-finding `else` branch is the more worrying case. It tests `getTroopType() == 1` and then searches the houses for `houseType == 1` to set a negative house id as target. The `== 2` branch does something around `House.DEFENSETOWER`. In the animation chain, types 1 and 2 as plain numbers have no meaning; the mobs that use sprite prefixes "1" and "2" are `TYPE_MOB101` (and `TYPE_MOB106`) and `TYPE_MOB102`. That makes me think these branches were written when mob types were 1 and 2. If the constants now hold other values, these branches would never fire, and the mobs would lose their special targeting. I still need to look at the values in `Troop` to be sure. Either way, comparing against the named mob constants states the intent directly and stays right if the numbers move.

The fix is to swap every raw number for its constant. That means `Troop.TYPE_RANGED`, `TYPE_MAGE`, `TYPE_DEFENDER` and `TYPE_BERSERK` in both ternary chains, and `Troop.TYPE_MOB101` and `TYPE_MOB102` in the targeting branch. I need to check that the first four exist in `Troop` with the values 103, 102, 101 and 100. If they do, the animation output stays exactly the same. If any differ, I should understand why before I rely on them.

The two identical chains invite pulling the mapping into one helper that returns the prefix. That would be a nicer shape, but it is a larger refactor. I'd rather keep this change as pure literal-to-constant substitution, so the behavioural risk is easy to reason about. I leave the -1 and -2 cases as they are for the same reason. `house.houseType == 1` is a house type, not a troop type, so it is out of scope here as well. I also leave the existing prefix choices for the mob types alone, including the fact that some of them share a letter.

Edge cases follow from the ternary order. The troop-type checks come before the mob checks. If any mob constant happened to equal one of the four troop-type constants, the earlier match would win. That was already true with the literals, so the risk is not new, but it is worth confirming the values are distinct. For targeting, if `TYPE_MOB101` really is 1, nothing changes; if it is not, mob101 starts seeking a house of type 1. That is a visible gameplay change and I should expect to see it.

A test should pin the prefix each type produces. Ranged should give "r", mage "w", defender "d", berserk "b", each mob constant its digit, and an unknown type "f". A second test should check targeting: a `TYPE_MOB101` troop with no path target ends up targeting the negative id of a type-1 house. A `TYPE_MOB102` troop should enter the defense-tower branch, and a troop whose type is literally 1 but is not a mob should not get that targeting.